Several listener callbacks and locals in the device-control screen carry names that say nothing: seek bar callbacks take parameters named i and b, the stream in the saved-data reader is called nFileInputStream, and the cancel-button lambdas name their dialog parameter dialog1. A reader has to check the Android signatures to know what each value means. Please rename these to the names the platform uses for the same roles, so the code reads on its own and matches the names used elsewhere in the project. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity wires four SeekBar.OnSeekBarChangeListener instances: two on the inline brightness and volume bars, two on the volume and brightness popups. Each implements onProgressChanged with parameters named i and b, and every body is empty, since the work happens in the other callbacks. The readAdvData helper opens "advdata" plus the index through openFileInput into a local called nFileInputStream, wraps it in an ObjectInputStream, reads a TripleStringBean, and closes the stream in finally. Two reconnect dialogs pass (dialog1, which) -> finish() as the negative-button handler. None of this is wrong. The names just make the reader work harder: i and b say nothing, and the stray n prefix and the trailing 1 look like leftovers.

The fix is to use the names Android uses for these parameters. The seek bar callback gets progress and fromUser, the lambda gets dialog and which, and the stream becomes fileInputStream. I'm keeping to the platform's vocabulary and not inventing domain names like brightnessLevel, because the four listeners share one callback shape and should read the same. The same pass in other classes uses the same vocabulary: which for DialogInterface clicks in WifiFragment, cause for onConnectionSuspended, builder for the MaterialDialog builder, app for the loop variable. I want these files to match.

Parameter names in an override are not part of the method signature, so renaming them doesn't affect dispatch. The lambda parameter dialog is the one place that needs care. A lambda parameter may not shadow an enclosing local. The old name dialog1 probably exists because some local called dialog was in scope at one point. I still need to check both dialog-building methods for a local or parameter named dialog. If one is there, the rename won't compile and I'd have to choose another name. A field named dialog would be fine, because lambda parameters may shadow fields. In readAdvData the stream name shows up in the declaration, the assignment, the ObjectInputStream constructor, the null check and the close call, and all five must change together. A missed use would simply fail to compile, which makes it easy to catch.

Nothing else has to change. No method bodies use the renamed seek bar parameters, and the lambdas still only call finish(). Reflection and serialization don't see local names, so the stored advdata files are read the same way.

Since behaviour is meant to stay the same, the test is the build plus the existing behaviour. The project has to compile cleanly. readAdvData must still return the stored bean for a readable slot and null when the file is missing or unreadable. Dragging either slider, inline or in its popup, must still apply the value only through the other callbacks. Cancelling either reconnect dialog must still finish the activity.